The comments in FramedBubble refer to methods as "u0" and "U()", names that exist nowhere in the class. Readers cannot tell what the frame's visibility logic depends on. The comments should name the real visibility methods so the explanation matches the code.

In FramedBubble, the constructor hides frameImage, and a comment says it stays hidden "until setFrameVisible and u0 show it". In setFrameVisible, the flag is stored and then setVisible(isVisible()) runs. Its comment speaks of passing "U()" back through "u0". Those tokens don't match any identifier in the code, which calls setVisible and isVisible. So the comments point to names a reader can't find or search for. The fix is to use the real method names in both comments. The reasoning stays the same: re-passing the current visibility through setVisible recomputes the frame's visibility from the new frameVisible flag.

I'm changing only the comments, not the behaviour. I'm also wrapping the longer comment to keep line length reasonable. StretchableAnimation has the same problem, where "q(newFrame)" should be setRegion(newFrame), so I'm fixing it the same way. Nothing here needs a test, because no executable code changes.